The onboarding tests fill in the company and pig-farm forms and submit them, but they never check that the name fields carry the right visible labels. A layout change could drop or swap "公司名称" or "猪场名称" and the tests would still pass.

Today the onboarding test walks through the company screen. It fills the name, the phone and the address, clicks btnNext, and asserts that the next intent targets AddPigFarmActivity. It then does the same on the farm screen and asserts that LoginActivity follows btnCommit. Only the navigation and the typed values are exercised. Nothing ties etComName or etPigFarmName to the text a user actually sees next to them. I want a check that the expected caption sits beside each field, using a shared helper in StartTestSupport that takes the view and the label text. The other screen tests are getting the same kind of assertion, so the helper should be the one place that encodes what "beside" means.

I place each check after the form is filled and before the submit click. At that point the activity is still live and its views are laid out. After the click, the test turns to the next intent. The company check uses "公司名称" against etComName, and the farm check uses "猪场名称" against etPigFarmName. I leave the existing intent assertions untouched. If the helper fails, the test should name the missing label so a layout regression is easy to find. How strict "beside" is, for example same parent versus adjacent sibling, still needs a look in the helper itself.